When the document panel is disabled (read-only) and then filled with an entity, the "Adicionar novo ficheiro" action becomes enabled anyway, so a user can add files to a panel that should be read-only. Filling a disabled panel should leave adding files unavailable.

Today, when the panel receives an entity (the method that sets currentEntity, which fill probably calls), it runs actionAdd.setEnabled(value != null). The comment says Add is enabled there and in setEnabled only while an entity is set. The enabled state of the panel itself is ignored on this path. So if setEnabled(false) is called first and fill afterwards, Add is switched back on. The fix is to also require isEnabled() in that condition. That mirrors what setEnabled probably already does, though I still need to check that setEnabled combines its flag with currentEntity != null. I'll also update the comment so it states both conditions.

I'm changing this spot instead of having setEnabled re-run after fill because the entity setter is where Add gets turned on. Checking there covers every order of calls. A null entity still disables Add. The test should open the panel and, on the EDT, call setEnabled(false) and then fill(5). It should then check that the "Adicionar novo ficheiro" action is not enabled.